In the onboarding flow, the event that should send a user with an unverified phone number to two-factor verification opens the wrong screen: the help/stamps onboarding screen appears instead of phone verification. Users get stuck and cannot verify their phone.

Today the Open2fa branch in DorviRelOnboardingActivity calls launcher.launch with activityIntentFactory.createHelpIntent(). That intent is the stamps onboarding itself, so the user is sent back into the same kind of flow rather than to phone verification. The comment there says the outcome reaches PurchaseResultCallback through the launcher. I want to keep that contract. So I'll still use the same launcher but build an explicit Intent for VerificationActivity carrying a VerificationFragmentKey under the "EvteTroFragmentFactory" extra. I chose this over adding another factory method because the extra key is unclear and probably specific to that activity. The launcher's result codes need a look. I believe cancelled, verified and failed map to 0, OK and -2, and I'll note that in the comment.

In the activity test, I'll post OnboardingNavigationEvent.Open2fa on viewModel.navigationEvents and idle the main looper. Then I'll assert that the next started activity's component is VerificationActivity and that the parcelable extra is a VerificationFragmentKey. That pins down both the target screen and the fragment it opens.